Results stop loading properly when a saved record lacks an entry for a set, for example a set added to the exercise after the record was saved. The same happens when its save_time is empty. That record and every record after it drop out of the records list. Such records should still appear, with the missing set shown blank, so that older history is not lost.

In ResultsRecordsFragment, each record's save_time goes through Integer.parseInt on optString. An empty or missing value therefore throws. Each set's entry is built with new JSONObject from optString of the set id, and a missing key gives an empty string, which the constructor rejects. record_id is also parsed with Integer.parseInt. Any of these throws ends the parsing loop. That record is not added, and the later ones are skipped while the earlier ones stay. I'll stop the throwing instead of catching per record. Using optInt for save_time and record_id gives 0 when a value is absent. Passing "{}" as the optString fallback gives an empty entry, so the record keeps a blank record string and record id 0 for that set.

ResultsChartFragment has the same parsing loop and needs the same treatment, or the chart would still drop records. Its first-date lookup also indexes xAxisValues[0] without checking that there is a label. ExerciseView's last-record handling and the dob parse have the same empty-string problem. A test should remove one set from a record, blank its save_time, and check that the records list and the chart still hold every record, with the missing set showing an empty value.